The test that checks mob attributes against the settings only covers the global health multiplier. Each mob group (vioy, jwoy, pithol, gelno, infected and feral llama, infected and feral phantom) has its own health multiplier in the settings, and nothing checks that a group uses its own value. These all probably default to the same value, so a group that reads a sibling's multiplier by mistake would pass unnoticed. The test should show that each group's own multiplier scales that group, and only that group, on top of the global one, and that resetting restores everything.

Right now attributesFollowTheConfiguredMultipliers saves SRPConfig.globalHealthMultiplier and records the infected mule body and head health. It also records a base health for each of the other mobs built from a list of constructors: EntityVioy, EntityJwoy, EntityPithol, EntityGelno and the rest. It then doubles the global multiplier and runs CalamityAttributes.reset() and init(). It checks that every recorded health has doubled, and the finally block puts the global value back and re-initialises. That proves the global factor reaches every mob. It says nothing about the per-group multipliers, which are the settings users actually edit to tune a single mob type.

The gap is in what the test can detect. The group multipliers are left at their configured values, probably all 1.0 by default. So a registration that reads the wrong field, say the pithol entry reading gelnoHealthMultiplier after a copy-paste, still produces base times two and passes. A group that ignores its multiplier completely would pass too.

I want to set every group multiplier during the test to a value that no other group uses, and to list those values in the same order as the constructor list. Then the expected health for mob i is bases[i] times 2 times its own value. Any cross-read or ignored multiplier lands on a different number and the assertion fails with "mob " + i. One shared value such as 2.0 for every group would be simpler, but it would hide exactly the sibling mix-up I am worried about, so distinct values are the point. I am keeping this inside the existing test rather than adding a new one. The bases are already recorded before any change, and the reset/init cycle and restore logic are already in place. A second test would need to repeat all of that.

The settings live in two places. Six are on CalamityConfigMobs (vioy, jwoy, pithol, gelno, infllama, ferllama). The phantom ones are on InfectedPhantoms, so that import is needed. The types differ: infphantomHealthMultiplier and the CalamityConfigMobs ones are float, but ferphantomHealthMultiplier is double, so its saved copy must be a double. The order of the value array must match the constructor list exactly, so I will leave a comment saying so for whoever edits the list later. Each value gets saved before the try and restored in finally, before the existing reset() and init(). That way later tests see the configured attributes even if an assertion fails partway through.

The mule body and head checks stay as they are, against the global factor only. This test does not touch the mules' own multiplier, so extending the check to mules needs a separate look. The absolute tolerance of 1e-3 stays. The expected values get larger with factors up to 20, but float error at these magnitudes should still sit well below that, though it is worth keeping in mind if bases grow.

The doc comment should state the new guarantee: each group's own multiplier scales that group only, alongside the global one, and reset() undoes it. The test pins down three things. The global and group multipliers combine by product. Each mob reads its own group's field. Restoring the fields and re-initialising returns the attributes to normal.